The track-info flow in this audio activity is built from anonymous callbacks inside the dialog-preparation code. One handles the null-item case, one handles the live-stream status-page load, one handles file and asset metadata, and one handles the asset error. They cannot be tested on their own, and they differ from how the sibling audio activities handle the same events. I want these callbacks to be standalone named pieces that match the other activities. Each outcome should stay the same: the progress dialog is dismissed, the toast appears, and the info dialog is filled.

When `DIALOG_GETTING_TRACK_INFO` is prepared today, the code does one of three things. With no `pendingItem`, it posts an anonymous Runnable that removes the progress dialog and shows the `error_could_not_get_selected_item` toast, then logs the analytics action. For a live stream whose URL passes `isNewHtml`, it builds a `MetadataTask` with an anonymous `LoadListener`. That listener's `onLoaded` calls `showTrackInfo(item, info)`, and its `onError` does nothing. Otherwise it builds an anonymous `MetadataListener`. That listener replaces a null result with an empty `TrackMetadata`, clears `trackInfoTask` and `pendingItem`, and removes the progress dialog. It then copies title, album, artist and year, sets the shoutcast text to empty and the description from the item, resets the scroll position, sets `showingTrackInfo`, and shows `DIALOG_TRACK_INFO`. The asset error branch posts a Runnable that only removes the progress dialog.

These anonymous classes close over the activity and the final `item`. Because of that, their logic can only be reached by driving the whole dialog path. The sibling activities are moving the same roles into named, activity-prefixed classes that take the activity and the item. One of them already had an asset-error runnable that carries the item. I want this activity to follow that same shape, with one class per role: the unable-to-get-info runnable, the download listener, the metadata listener and the error runnable. Each takes the activity, plus the item where it needs one. I won't keep private nested classes here, because the other activities are going to top-level classes too.

Moving the callbacks outside means the members they touch must be reachable. `showTrackInfo` has to drop `private` and become package-private. The metadata listener writes `trackInfoTask`, `pendingItem`, the `trackInfo*` fields and `showingTrackInfo`, and calls `removeDialog` and `showDialog`. I still need to check each of those members and relax whatever is private. The new classes have to live in the same package.

The asset error runnable now receives the item, so it could do more than dismiss the dialog. I need to decide whether it should stay with the plain dismissal or align with the siblings' error runnable. I'll verify that against the other activities before settling it. The empty `onError` must stay empty, and the null-metadata substitution must be kept exactly. Both runnables still go through `handler.post`, and only when `handler` is non-null, so that guard stays.

Tests should pin down each role. With a null pending item, the runnable dismisses the progress dialog and shows the toast. With null metadata, the info dialog still opens with empty fields and the item's description. With real metadata, title, album, artist and year are copied, the shoutcast text is empty and the scroll is reset. After either listener fires, `trackInfoTask` and `pendingItem` are cleared. The asset error path leaves no progress dialog showing.